On the blacklist setting screen for a blocked device, the end date is wrong. It is worked out from today instead of from the date the block started. A device blacklisted a week ago for one week shows an end date a week from now, which disagrees with the days left on the list. The end date should count from the stored start date. The screen's title shadow also does not render in black.

Right now convertToDate takes a startDate string but ignores it. It builds nowDate with new Date() and adds the duration to that, and its comment even says it counts from today. This matters when the screen first loads a blacklisted entry: the stored start date may be days old, yet the end shown is today plus the duration. The extension path passes mStartDate and also has a comment claiming "from today". The fix is to parse the given start date with parseStringToDate and count from that. In the extension handler I pass startDdate, the value just written through updateBlacklistDuration, instead of mStartDate, so the display matches what is stored. An extension that restarts today still ends a full period from today.

The title shadow has its own small bug. setShadowLayer gets R.color.Black, which is a resource id and not a colour value, so I resolve it with getResources().getColor. The blacklist screen has the same fix. The test should store an entry blacklisted for a week, three days back, and expect an end four days from now. After extending by a week it should expect seven days from now, and Forever should still work.